A few spots in HisCommonService are harder to read than they need to be. A loop variable is called hisInitReturnBo1, which says nothing about what it holds. A throwaway boolean named flag exists only to be passed straight into a setter. Several property lookups on "initstatus" and "initbatch" carry explicit casts to IDataEntityProperty that add noise. I want these tidied so the intent is obvious at a glance, with no change in behaviour. This is a pure readability cleanup of existing logic.

In the loop over entityNums, each entity number goes through getHisInitReturnBo with the F7 field name and false, and the first non-null result is returned. The name hisInitReturnBo1 hints at a second copy of something rather than saying what it is. Calling it entityReturnBo ties it to the entity being checked. In setHisBaseDataInfo, selData is read from the map, and the temporary flag is true when selData is null or equals "bd". The temporary serves no purpose, so I can pass the expression straight to bo.setSelData. The null check runs first, so the null case short-circuits exactly as it does now.

The two initstatus/initbatch helpers first confirm the key exists through containsKey. They then cast the result of getProperties().get(...) to IDataEntityProperty before calling getAlias. I am dropping those casts on the belief that the properties collection's get already returns a type that exposes getAlias. That looks likely from how it is used, but I still need to confirm it against the collection's declared type. If get actually returns Object, the cast has to stay. If it turns out to be needed, I keep it. Once the casts go, the IDataEntityProperty import may be unused. I need to check whether anything else in the file still refers to it before touching imports.

Behaviour should be the same throughout. The existence check still guards the lookup, StringUtils.isNotBlank still decides on a null or blank alias, and the Pair.of result in the second helper is built the same way. A regression test should pin down four things:
- setSelData receives true for a null or "bd" SelData and false for any other value.
- The init-status helpers return false when the property is missing or its alias is blank.
- They return true when the alias is present.
- The entity loop still returns the first non-null result.